When an order has no pay_url at all, tapping the pay button in the order list does not show the "支付地址为空" toast. It stores the text "null" as the payment URL and opens the payment screen anyway. A missing pay_url should be treated the same as an empty one, so the user sees the toast and stays on the list.

In the tv_qufukuan click handler, the check is TextUtils.isEmpty(String.valueOf(data.get(position).get("pay_url"))). String.valueOf of a null object returns the four-character string "null", so the check passes. The else branch then puts "null" into aCache under "zhifujiemian_url", and the payment screen reads its URL from there. The existing comment already admits that only an empty string triggers the toast.

I'll check the map value for null explicitly before calling String.valueOf, and keep the existing empty-string check. The short-circuit means String.valueOf never sees a null. I'm not switching to a plain isEmpty on the raw value, because get() returns an Object. The same pattern appears in daipingjiaFragment and quanbuFragmentOrder, so I'll fix those too and update the comment here. A test should confirm three cases: a null pay_url shows the toast and leaves the cache untouched, an empty string shows the toast, and a real URL is cached and launches the payment screen.